The post-publishing screen talks to the GalleryFinal photo library through short names such as c_2, b_2, a() and b(). Nobody can tell from them which call opens the camera, which opens the multi-photo picker, or which callback method reports success and which reports failure. This screen, the preview pager and preview activity, and the app's gallery setup should all use the library's descriptive public names instead. The camera, picker, photo-path handling and error toasts must behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Right now this activity imports cn.finalteam.galleryfinal.c_2 and uses it for the camera, the picker and the callback. c_2.i(requestCodeCamera, galleryCallback) opens the camera. c_2.j(requestCodeGallery, count, galleryCallback) opens the multi-select picker. The callback field is a c_2.a_2 with two methods: a(int, List<b_2>) gets the chosen photos, and b(int, String) gets an error message. Each photo is a cn.finalteam.galleryfinal.i.b_2, and its b() returns the file path that goes into insertImage. selectedPhotos is typed as an ArrayList of that same b_2. Reading any of these calls means remembering what each letter stands for, and that is the whole problem.

The library also exposes readable names, and the other gallery code is moving to them at the same time. PreviewPagerAdapter switches to ViewHolderAdapter and PhotoInfo. PreviewPhotoActivity switches to ThemeConfig and takeResult. AppInitializer builds FunctionConfig and CoreConfig and calls GalleryFinal.init. This activity has to follow, or it will keep referring to types that no longer line up with the rest of the project. I am choosing a straight one-to-one rename. I am not wrapping the library in our own picker helper, even though the repeated openCamera calls hint at one. A rename keeps behaviour identical and is easy to check, and a new abstraction can come later if it is wanted.

The mapping has to be exact. c_2 becomes GalleryFinal and c_2.a_2 becomes GalleryFinal.OnHanlderResultCallback. The success method a becomes onHanlderSuccess and the failure method b becomes onHanlderFailure; swapping those two would not compile, since their parameter lists differ. b_2 becomes cn.finalteam.galleryfinal.model.PhotoInfo and its b() becomes getPhotoPath(). c_2.i becomes GalleryFinal.openCamera and c_2.j becomes GalleryFinal.openGalleryMuti. "Hanlder" and "Muti" are the library's own spellings. They must be copied as they are, not corrected, or the overrides and calls will not resolve.

Nothing around those calls changes. The Build.VERSION.SDK_INT >= N branch still uses the activity's own openCamera(), and older versions still use the library camera. The M branch still asks permissionHelper first, and onNoPermissionNeeded still opens the library camera. Both places that hide the soft keyboard stay as they are. In onGalleryPick the limit is still remainingPhotoCount + this.remainingPhotoCount, and openGalleryMultiple still passes its argument straight through. The success callback still skips a null resultList, and the quota still drops by the number of returned photos. ToastUtils.show(errorMsg) stays the failure path.

I need to search the project for any leftover use of c_2, b_2 or the short method names. That includes code that reads selectedPhotos and code that fills the "photo_list" extra for the preview activity, since that list is now typed as PhotoInfo. The three companion files cover initialisation and preview. Other screens that open the picker probably exist too and still need a look.

A test should check four things. A successful pick passes every returned path to insertImage. A failure shows the error text. The gallery is opened with the summed limit. On pre-N devices the camera request uses requestCodeCamera. The main goal is that the build compiles against the library's public API, with the same runtime behaviour as before.